The push-notification setup in MyApplication.onCreate calls the com.onesignal SDK through short names like aj.b, aj.l and a(...), so nobody can tell what it configures. It should read as the SDK's normal OneSignal builder setup, keeping the same configuration and the ad request afterwards.

Right now onCreate calls aj.b(this), then a(aj.l.Notification), a(true) and a(), all inside a try that swallows any exception, and then calls requestAds(). The names are unclear, so a reader can't see that this starts the push init, sets in-focus display to Notification, turns on unsubscribing when notifications are disabled, and finishes the init. I'll rewrite it as OneSignal.startInit(this), inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The order and values stay the same, and the try/catch and requestAds() are left alone. This is a rename, not a change in behavior.

The com.onesignal class the app builds against probably has to expose those names too, which needs a look. MyApplicationTest also has to move to the new names. Its assertions should still check that the context is the app, the display option is Notification, the unsubscribe flag is true, started is true, and that the ad list still loads two items.